In the situation editor, the Distribution tab reads its managed systems asynchronously. The answer arrives later on the event thread. If the user presses OK while the tab is opening, before that answer arrives, the editor must still close normally. If the user switches to another tab during that window, the situation's existing distribution must also survive. Today the not-yet-loaded, empty assigned list can be written into the situation's model and wipe out its distribution. The user should be able to leave or confirm early and keep the assigned systems.

The distribution panel's updateStateFromComponent already refuses to touch the model while the panel is inactive, because dataPane may not hold loaded data then. That guard misses one window. The panel becomes active as soon as the Distribution tab is selected, but its first population only finishes when the managed-system query answers on the event thread. If OK is pressed or the tab changes inside that window, the panel is active and reads an empty dataPane back into the model. The affinity calculation has the same problem: it pushes distHandler.getAssignedList() into property "-17005" unconditionally, so the empty list can replace the situation's real distribution.

I'll gate both paths on a dataReady flag that becomes true only once the first population has loaded. updateStateFromComponent returns early when the panel is inactive or not yet ready. The putProperty("-17005", ...) call is only made when dataReady is true. The affinity calculation itself still runs either way, so only the write-back is suppressed. I could defer tab switching or block OK until the load completes, but that would tie the dialog's responsiveness to a server query. Leaving the model untouched matches the intent of the existing inactive guard. I still need to confirm where dataReady gets set, and whether it should reset when the panel is repopulated for another situation.

The tests should pin down two sequences, each opening with its tab selection and the step that follows run inside a single event-thread task so the query's answer cannot arrive in between. In the first, the test selects tab index 1 and clicks OK, then waits for the editor to stop showing. In the second, it selects tab 1 and then tab 0, then reselects tab 1 in a later task, and waits for the list named ASSIGNED_LIST to show two entries for NT_Disk_Space_Low. That proves the distribution was kept.